The settings screen registers its paywall result handler through a shared, general-purpose callback that takes the activity itself. The render screen is moving to a dedicated permission-result callback, and settings should match it: its launcher's result handling should no longer depend on holding the activity.

Right now the `SettingActivity` constructor builds a `ResultContract(1)` and a `ResultCallback(7, this)`, then passes both to `q` to create `paywallLauncher`. The name `q` is unclear, but it plays the same role as `registerForResult` in `RenderActivity`. `ResultCallback` seems to be a multi-purpose handler selected by an integer case. Because it receives `this`, the callback keeps a reference to the activity from construction on. `RenderActivity` is dropping its equivalent `ActivityCallback(5, this)` in favour of a dedicated `PermissionResultCallback(5)` that takes only the case number. I'll make the same change here, using case 7, and update the import.

The risk is behaviour. Case 7 of the old callback may have used the activity when the result arrived. I still need to confirm that whatever case 7 did carries over to the new callback without needing the activity. Otherwise the result would be silently ignored. A test should open the paywall from settings, return both granted and cancelled results, and check that the same follow-up happens as before.